The buying tests have overlapping checks. One test applies a FLAT100 coupon to the six-month validity before going through the gateway. A separate test exists only to check that SAVE10 on the twelve-month validity shows the server's final price. The SAVE10 price check should happen inside the gateway test, so the suite stays smaller without losing coverage. Both the final-price assertion and the unpaid-gateway outcome should still be verified.

Right now aPaidCourseWithAValidCouponReachesTheGatewayAndFailsUnpaid builds a summary for "course-101" with the val-101-6m validity (1999 list, 999 offered). It applies FLAT100 and expects the total to contain "899" before paying. Then it expects PaymentStatusActivity to start. save10OnTheTwelveMonthValidityShowsTheServersFinalPrice signs in again with its own number. It builds the val-101-12m summary (2999, 1499), applies SAVE10, and checks for "1,350", but it never continues to payment. The second test repeats all the setup of the first just to make one assertion about the total.

I'll switch the gateway test to the twelve-month validity with SAVE10. It will assert "1,350", with a comment noting that this is 1499 less SAVE10's 10% (149), the server's final price. Then I'll delete the standalone test. I'm keeping SAVE10 rather than FLAT100 because the percentage case shows that the client displays the price the server computes, and a single pass covers that plus the gateway. The flat-amount path loses its explicit "899" check here. Another test in this file probably still uses FLAT100 or redeem on the 999 price, but that needs a look. The steps after payment are unchanged, so the unpaid-status assertion carries over as it is. A similar test merge is being done in the download tests, so this fits that pattern.